Tapping a topic in the banner slider opens the topic detail page in a different page type and filter mode from other entry points: it is flagged as a topic page with the news filter. Banner taps should open the ordinary detail view with the default floor filter, as other entry points do.

Right now the click listener builds a bundle with the topic id, game id and postbar name. It sets ConfigKeys.TYPE to TopicDetailFragment.TYPE_TOPIC and ConfigKeys.FILTER_MODE to PostbarConstants.PAGE_TYPE_NEWS, then nests the bundle under KEY_BUNDLE. So the detail screen gets a page type and filter meant for something else. The top and bottom banner listeners and GameFragment each name their page type or filter with a different constant. I want every path into the detail screen to agree on one detail type and one default filter mode.

I'll point the listener at TopicDetailFragment's detail-page type and PostbarConstants.DEFAULT_FILTER_MODE rather than keep local or per-caller values. That way the fragment owns the meaning of its page type. The sibling banner listeners and GameFragment need the same switch, and GameFragment's imports change with it. The receiver still reads from the nested bundle, so that stays as it is. A test should open a banner topic and check that the nested bundle carries the detail type and the default filter, the same type a list tap sends.